The image prompt and image result screens in PelviDexScreens still take the old history repository type. Other screens, such as the video boost result screen, now accept the attribution repository. Because of this mismatch, callers cannot hand the same repository instance to every screen. The two PelviDex screens should accept the attribution repository so all screens share one repository type.

Right now showImagePromptScreen and showImageResultScreen in PelviDexScreens declare their repository parameter as app.home.HistoryRepository. TalnoLorKt.TalnoLorResult has moved to app.home.AttributionRepository, and the new boost wrapper VideoBoostResultScreen passes an AttributionRepository through. An installer holding that instance could not call the PelviDex screens without a conversion. The simplest fix is to change the parameter type on both screens and swap the import. I'm keeping the parameter name historyRepository because the null checks use it as the message string (kf.k_2.e(historyRepository, "historyRepository")). Renaming it would leave that text out of step with the name, though no caller can pass it by name to these Java methods. I'm not adding an adapter or a second overload, since that would keep two repository types alive, which is the split I want gone.

The bodies of both screens still need a look. Any member they call on historyRepository has to exist on AttributionRepository. If some call has no match, the build will catch it. Callers of these two screens, probably the custom entry installer, must now pass an AttributionRepository. A test should confirm that both screens compile and run with an AttributionRepository. It should also check that a null repository still fails the check with the "historyRepository" name.